The data-binding implementation classes, such as the one for the commonly-used list screen and the dialog and list-item bindings, refer to types named `f_2` and `i_2` for the binding component and included-layouts parameters. These names are unclear and probably do not resolve against the data-binding library's public API, so the classes likely fail to compile. The bindings should use the library's real types so the project builds and the layouts inflate.

Today this binding class imports `androidx.databinding.f_2`. It types its static `sIncludes` field as `ViewDataBinding.i_2`. Both constructors take an `f_2` bindingComponent. The public constructor passes that component, together with `sIncludes` and `sViewsWithIds`, into `mapBindings` with an array size of 14. Then it forwards to the private constructor, which calls `super`. The odd names are unclear. The parameter's role matches `DataBindingComponent`, and the field's role matches `ViewDataBinding.IncludedLayouts`, which is what `mapBindings` expects. I will swap the import and the three type references to those library types.

I could add local aliases or wrapper types named `f_2` and `i_2`. That would only hide the mismatch, and `mapBindings` and the superclass constructor would still need the real types. So I will rename at the type level only. The slot count of 14, the cast order in `super`, the `sViewsWithIds` setup and the comments stay untouched.

The same substitution has to happen in every sibling `*BindingImpl`, including `CitySelectItemBindingImpl`, which takes a `View[]` of roots. It probably also applies to the `*Binding` superclasses and any mapper that calls these constructors; those still need a look. A useful check is that the module compiles. Inflating this layout should also give non-null `btnAll` and `tvSelectNum`.